Only the home page test can tap a label on screen the way a user would. It does this by finding the visible text and clicking its clickable container or its row in a list or grid. Other tests need the same thing. The merchant directory test, for example, should reach the directory through the shipped data.info by tapping "更多" and then "商家", instead of rewriting the data and clicking a button id. Every test built on the shared base class should have this tapping helper.

Right now the tap-by-text helper and its recursive text search are package-private static methods on HomePageTest. The search skips any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise walks the children of each ViewGroup. The tap climbs from the matched view until it reaches a view with click listeners or a view whose parent is an AdapterView. It then either calls performClick, or calls performItemClick on that list at the view's position, and finally idles. Nothing about this is specific to the home page. MerchantDirectoryTest wants to navigate through the "More" menu with it, and at the moment it cannot without either copying the code or reaching into HomePageTest.

I'm moving both methods into the abstract base class, AppTestCase, and making them public static. The other option, letting each test class call HomePageTest's copy, would tie unrelated tests to one another. The base class already provides screen() and idle(), which these methods use. It will also need imports for assertTrue and AdapterView, and HomePageTest will drop the imports it no longer uses. HomePageTest already extends AppTestCase, so its existing calls still resolve. One edge case to watch is that the climb assumes some ancestor is clickable or sits in an AdapterView. If neither is true, the climb runs past the root, where the parent is not a View, so it fails with a cast error rather than a clear message. A test should check that tapping "更多" and then "商家" really opens the directory.